The live ECG trace only fills the screen on a 1920 px wide display. On narrower or wider views, the newest samples run off the edge or stop short. Also, when the past heart-rate chart is shown, the placeholder layout stays visible. Both should fit the actual view.

The sample loop places each point at i * 32 * 5 * ecg_xscale / sampleRate. Its comment says each sample advances 0.64 px, so index 2999 lands near x = 1919. That only holds for one screen width. The pre-draw listener on heartView already measures width and heigh and derives the vertical scale from the measured height. I will set ecg_xscale there too, as width * sampleRate / (32 * 5 * displayLength). The per-sample formula then reduces to i * width / displayLength. I prefer this to rewriting the loop, because the existing expression and ecg_yscale stay as they are, and only the scale becomes measured. One thing still needs a look: samples could be plotted before the first measurement, in which case ecg_xscale keeps whatever it held before.

Separately, when the history branch swaps in the pastHeartRate view, goneLayout is left visible, so I hide it there. Tests should pin two things. The trace's x[2999] should sit at heartView's width within about a pixel. The gone_view should be GONE after the history chart is drawn.